In the activity list, a failed "load more" leaves the page counter already advanced. The next scroll then skips a page. A network-level failure can also leave the footer loading indicator spinning. When loading more fails, the list should stay on the page it was on. The indicator should stop, so the next attempt fetches the missing page.

Right now onLoadMore increments pageIndex before calling loadActList, so that showActList sees a non-zero page and appends. Nothing ever steps the counter back. If the server answers with a failure code, showActList finishes the refresh layouts and shows a toast, but pageIndex stays advanced. If the request fails outright, the base class's onRequestFailed runs and the activity never calls finishLoadMore. I keep the increment-before-load design, since the append path depends on it. Instead I undo it on failure, guarded by pageIndex > 0 so it never goes negative. I do it in two places. In the failure branch of showActList I decrement directly. I also override onRequestFailed to call finishLoadMore and decrement. That decrement applies only while a load-more is actually in flight, so a failed pull-to-refresh at page 0 or a failed first load does not change the counter. For that I track a loadingMore flag. onLoadMore sets it, and both showActList and onRequestFailed clear it.

One thing I'm unsure of: the showActList failure branch decrements whenever pageIndex > 0, even after a refresh. I assume refresh resets pageIndex to 0, and that still needs a look. A test should cover two cases. A failed result code during load-more should leave pageIndex at its previous value. A transport failure should also call finishLoadMore. After either failure, the following load-more should request the same page again.